The same helpers (ActivityNavigator, ToastUtils, DateFormatUtils, inflateLayout, takeColor) are imported from many different package paths across screens. We want every screen to use one consistent location for each helper, so the code is easier to follow and to move around.

Right now this screen pulls ActivityNavigator, DateFormatUtils, ToastUtils, inflateLayout and takeColor from app.common.core.util. Other screens import the same names from app.shared.base.util, app.client.core.util, app.core.common.util, lib.app.core.util and other roots. There are several copies, or at least several paths, for the same handful of helpers. The task is to point every consumer at one home. Navigation and toast helpers go under com.talnevel.klgj.util (ext.navigation and toast). Date helpers go in app.util.date. View extensions like inflateLayout and takeColor go in app.util.ui.

For this file only the import lines change. The call sites keep using the same simple names, so the helpers at the new paths probably need the same signatures as the old ones. I still need to confirm that. The same rewrite applies to the other screens, including Logger and DimensionUtils where they appear. It is a pure compile-time change, so a clean build that resolves every import is the main check, plus a quick look at navigation and toasts on this screen.